FollowCircleFragment's view binding, like several other screens' bindings, looks up its views through a local `binding.ViewFinder` helper instead of Butter Knife's own runtime helpers. These bindings already implement `butterknife.Unbinder`. They should rely on Butter Knife alone, so that every binding behaves the same way and no separate lookup layer needs upkeep.

At present the constructor fills recyclerView, refreshLayout and rlEmpty. It does this through `ViewFinder.findRequiredView` with a description string and a target class. The class already imports `butterknife.Unbinder`, so the project is on Butter Knife and the local `binding` package is probably redundant. The sibling bindings for PersonalActivity, ChatContactFragment, BankSearchActivity and SearchMemberActivity are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same pass, and this file has to follow. Once that is done, the `binding` package probably needs a look to see whether anything still uses it.

The typed calls here must map to `Utils.findRequiredViewAsType`, not `Utils.findRequiredView`. Butter Knife's `findRequiredView` takes no class argument and returns a plain View. Only the untyped lookups, like statusBar elsewhere, use that one. The ids, description strings and classes stay exactly as they are, including `R.id.rl_empty` and the project's own `SwipeRefreshLayout`. The comment about a missing id still holds. A test should inflate the fragment layout and check that all three fields are non-null and of the right type. It should also check that a missing id still throws, with a message naming the field.